On the cash withdrawal screen, pressing submit with the amount field empty or holding non-numeric text crashes the handler with a NumberFormatException instead of telling the user what is wrong. It should show the usual "Amount should be more than ₹…" error, as if the amount were below the minimum. The inclusive min/max behaviour for valid amounts must stay unchanged.

Right now onClick in CashWithdrawSubmitListener calls Float.parseFloat on the amount input's text twice, once for the min comparison and once for the max. Empty or non-numeric text makes that call throw, and nothing catches it, so the exception escapes the click handler. Both bounds are inclusive: an amount is rejected only when min > amount or max < amount. I want to parse once, catch NumberFormatException, and treat unparseable input as Float.NEGATIVE_INFINITY. That value is strictly below any finite minimum, so the existing "more than" branch fires with its message and nothing after it runs. I prefer this to adding a separate empty-input branch with its own text, because the two existing messages already cover the case and the chain of checks stays as it is. Parsing once also removes the duplicate parse. Text such as "NaN" still parses, and NaN fails both comparisons, so it probably falls through to the next validation. That is a separate gap I'm leaving alone here.

The same double-parse pattern is in the Icici and Kotak withdraw listeners, so they get the same treatment and matching comment wording. A test should type an empty amount, click submit, and assert the "Amount should be more than ₹100!" message. It should keep the existing checks: 10001 over the limit, and 100 and 10000 passing at the inclusive bounds.